Refresh listeners and HTTP callbacks cast `getBinding()` to the concrete view-binding class every time they reach `refreshLayout`. These casts are noisy, repeat the screen's binding type in many places, and a wrong type would only fail at runtime. Call sites should reach the binding directly, with compile-time checking.

Right now `AccountRefreshListener.onRefresh` calls `accountActivity.loadUserProfile(false)` and then casts `accountActivity.getBinding()` to `ActivityAccountBinding`. It does that only to reach `refreshLayout` and post an `AccountStopRefreshTask` with a 500 ms delay. The same pattern appears in the "mine" and main fragment refresh listeners and in the stock, material and audit-log callbacks. The cast is needed because `getBinding()` probably returns a generic or base type. The fix I prefer is to have each screen's `getBinding()` return its concrete binding. I would rather not add a typed helper next to each cast, because that only moves the cast somewhere else.

Once the accessor is typed, I drop the cast and the `ActivityAccountBinding` import here. The behaviour stays the same: the same view, the same 500 ms delay, the same stop task. The other classes that depend on this, such as `AccountActivity`'s base class or its generic parameter, still need a look to confirm they compile. There is nothing new to test beyond checking that pull-to-refresh still stops its spinner.